Two date helpers give wrong answers. `daysOfTwo` compares only the day-of-year, so any span that crosses a year boundary comes out wrong: Dec 31 to Jan 1 gives -364 instead of 1, and spans of a year or more collapse. Callers need the real count of local calendar days between the two dates, with time of day ignored. `getBeginTime` keeps the input's milliseconds, so it does not return true midnight. That breaks equality checks and range queries that expect the start of the day to be exactly 00:00:00.000.

Right now `daysOfTwo` puts each date into a `Calendar` and subtracts the two `DAY_OF_YEAR` values. The year is thrown away. Any pair of dates in different years gives a wrong result, and the doc comment even records the -364 case as if it were correct. What I want is the difference in local calendar days. I'll convert each timestamp to a local day number with the `toDay` helper and subtract. I still need to check that `toDay` applies the default time zone's offset, including DST, so the result counts local calendar days and not raw 24-hour blocks of UTC time. Otherwise a late-evening date could land on the wrong day. Using a day-number difference also handles leap years and multi-year spans without looping through a `Calendar`. The existing catch that returns -1 on any exception stays, and the doc comment needs to describe the new behaviour.

In `getBeginTime`, the six-argument `Calendar.set` overload never touches `MILLISECOND`, so 10:15:30.250 becomes 00:00:00.250. Adding an explicit `set(Calendar.MILLISECOND, 0)` fixes it. Its comment should then say that the milliseconds are cleared on purpose.

`getEndTime` has the same quirk, but I'm not changing its behaviour here. Its comment currently says "as with getBeginTime", which will no longer be true, so it has to state the carry-over directly.

Tests should pin down these cases:
- Dec 31 to Jan 1 gives 1.
- A same-day pair with different times gives 0.
- A reversed pair gives a negative count.
- A span across Feb 29 is counted correctly.
- `getBeginTime` of an input with nonzero milliseconds returns exactly midnight, with 0 ms.